In RecordedVideoListFragment, the audio permission check in startScreenCapture names ContextCompat by its full package path inline instead of using an import. This is inconsistent with the rest of the file and with the project-wide cleanup of inline qualified names. The code should read cleanly with no change in behavior.

At present, startScreenCapture checks RECORD_AUDIO by calling androidx.core.content.ContextCompat.checkSelfPermission with the full package path. If the permission is not granted, it requests it through ActivityCompat.requestPermissions. A later grant comes back through request code 10, which calls the method again. Nothing is broken. The fully qualified name is just noise, and the same cleanup is going on in other classes that spell out NotificationCompat, AdRequest, OnInitializationCompleteListener and similar types inline. I will add an import for androidx.core.content.ContextCompat next to the other androidx imports and use the short name at the call site.

One thing still needs a look first. If another ContextCompat type is already imported in this file, the short name would be ambiguous. The existing AndroidX imports suggest it probably is not. This is a pure refactor, so no new test is needed beyond a clean compile. The permission prompt flow, including the call back through request code 10, should behave exactly as before.